The post-registration auto-login value is called three different things: `accountType`, `auto_type` and `type`. "Account type" suggests the wrong concept. The value should be named consistently as a camelCase auto-login type, so readers stop mistaking it for an account category. Behaviour must not change.

Today RegisterSuccessActivity receives the value through its `launch` parameter `auto_type`. It stores it under the intent extra "type", reads it back in `initData` into a field named `accountType`, and passes that to `AccountManager.sendAutoLoginBroadcast`. That method also calls its parameter `accountType`, then puts it in the bundle under "auto_type", mapping 4 to 6. `navigateAfterLogin` takes it as snake_case `auto_type`. The value is the same throughout: an auto-login type. "accountType" misleads, and the snake_case parameters break Java convention.

I'll rename the field and parameters to `autoType` in both this activity and AccountManager. This is a pure rename. The intent extra key "type", the bundle key "auto_type", the -1 default and the 4→6 mapping stay exactly as they are, so any receiver reading those keys is unaffected. I'm deliberately not renaming the string keys. A test, if any, should confirm the broadcast bundle still carries "auto_type" with 6 when given 4, and passes other values through unchanged.